The add-account OTP screen no longer lines up with the shared reusable OTP screen it is built on. That screen's parameters and its error callback contract have moved on: the callback can now be handed a missing HTTP exception alongside an optional error body. So this caller's wiring for resend, countdown, title, error message and OTP submission is out of step with it. I want the add-account flow to work against the current shared screen with unchanged behaviour. That means the same countdown title, the same too-many-attempts handling and the same submission of the entered code, so adding an account keeps working.

Today `OtpScreenOtpScreenClosure1x1` is a composable function object that takes a `showTooManyAttempts` callback typed `(HttpException, CommonError.Error?) -> Unit`. It builds an `autoUserActionConsumer` whose `onError` tells a 429 apart from other failures. It then calls `ReusableOtpScreen` with the old parameter names: `buildResend`, `resendRemainingSeconds`, `getSentOtpScreenTitle`, `error`, `callbackErrorHandler` and `onNext`. The OTP itself goes through `executeStatement(onExecute = ...)` with `OtpScreenOtpScreenClosure1x1x5x1x1`.

The shared screen now exposes `otpResponseFetcher`, `otpResponseToTimeSecIntMapper`, `otpTitleBuilder`, `errorMessage`, `onError` and `onOtpChanged`. Its error callback takes a nullable `HttpException`, so this closure no longer fits. The roaming email, roaming activation and gift OTP closures are being moved to the same shape. I'm keeping this one consistent with them rather than adding an adapter layer that translates the old names. An adapter would just keep two vocabularies alive for the same screen.

I widen the function-object supertype and `invoke` to `(HttpException?, CommonError.Error?) -> Unit` and pass `showTooManyAttempts` straight through as `onError`. Each of the six old-named arguments gets renamed to its new slot. I also give the lambdas explicit parameter types: `SendOtpResponse?` for the mapper, `Int?` and `String` for the title builder, and `String, String, SendOtpResponse?` for `onOtpChanged`. That keeps inference from drifting as the shared signatures change. On `autoUserActionConsumer`, I state `VerifyOtpResponseForAddingAccount` as the type argument and type `onError` as `(Throwable?, CommonError.Error?)`. Once the surrounding lambdas are typed explicitly, the response type probably can't be inferred from the call alone. The statement goes to `executeStatement` positionally so the call no longer depends on the `onExecute` parameter name; that the parameter order still matches needs a look.

On edge cases, a null exception now reaches our `onError` path. The existing check `throwable is HttpException && throwable.code() == 429` is already null-tolerant, so a null simply falls through to the other branches. Whether those branches treat a null throwable sensibly still needs a look. The title builder still returns an empty string when there are no remaining seconds or no activity, and the mapper still yields null for a null response or missing `resendAfter`. Previews have no nav controller, so that stays nullable. Any other callers of `ReusableOtpScreen` that aren't migrated yet will break in the same way, so the whole module has to be swept.

A test should pin down four things. A 429 `HttpException` ends up calling `showTooManyAttempts`. A null exception with an error body doesn't crash and takes the inline-error path. The title reads `sent_otp_title` with the msisdn and the formatted seconds when `resendAfter` is present, and is empty otherwise. Entering the OTP calls the add-account view model with the phone number, code and current send response.